EnumStrings depends on three in-house helper packages: collect, support and tuple. Its only use of them is to build a one-entry map and a small id array. We want the class to stop pulling these in so it stands on the standard library alone and is easier to reuse and build.

Right now EnumStrings imports CollectionUtils, IdArrays and Pair2. singletonMap wraps its key and value in a Pair2 and passes that to CollectionUtils.mapOf. buildIdArray just forwards to IdArrays.build(2). Both are thin wrappers that exist only to reach those helper packages, and they tie an otherwise plain lookup class to them. java.util.Collections.singletonMap does the same job for a single pair. I'm using it rather than copying mapOf's logic. One thing to watch is that Collections.singletonMap returns an immutable map. Any caller that mutates the result needs checking, and so does anything that counted on mapOf's map type. The method keeps its raw Map return type.

buildIdArray goes away completely, along with the three imports. Before that, I need to search the project for callers of EnumStrings.buildIdArray and update them, probably by calling IdArrays.build directly. A test should pin down that singletonMap("a", "b") holds exactly one entry, "a" mapped to "b".